The ZJ DSP feed ad adapter has two failure modes. When the feed returns a null or empty list, no callback fires, so the caller waits forever. When no container is supplied, rendering crashes. Empty results should surface as an error, and loading should work without a container.

Right now onFeedAdLoaded returns silently when feedAdList is null or empty. Neither loaded nor error reaches the listener, so the loader above never learns the request ended. Separately, onFeedAdRenderSucceed calls container.addView unconditionally. Its comment says the container must be non-null, but a caller can construct ZjNativeExpressAd with a null container, and then that line throws.

For the empty case I'll route through onZjAdError with code 90000 and the message 广告数据为空. Reusing the existing error path means the parent handles it like any other failure. For rendering I'll keep setting the top padding on contentView and add the ad view only when container is non-null. I won't throw or report an error here, because onZjAdLoaded has already fired by then.

This pairs with the base adapter registering media and event listeners in its constructor rather than in setExpressInteractionListener. The test should load a ZJ feed with a null container and assert that exactly one onZjAdLoaded call arrives and nothing crashes.